When the side menu's view is torn down and rebuilt, for example on detach and reattach, it shows every item twice instead of once. The menu should list each entry exactly once however often its view is recreated, and a test should guard this.

MenuFragment keeps its item list as a field, so the list lives longer than the fragment's view. Each time the view is created, it loops over menuItem and appends a MenuItem per entry. A detach and attach cycle recreates the view while the fragment instance survives, so the old entries stay and the same items are appended after them. The fix is to clear the list just before the loop, so a rebuilt view refills it instead of adding to it. I prefer that to guarding the loop with an emptiness check. Refilling keeps positions tied to the array index, and HomeActivity.onItemSelected relies on that index.

The test in HomeTest takes the fragment in R.id.nav_view from the support FragmentManager. It detaches it and reattaches it with commitNow, so the view rebuild happens synchronously. Then it checks that the recycler adapter reports 6 items, the count the menu should have.